Two problems with methods added to a class's meta class by closure. First, a meta class made for a single object whose own class has no meta class put in place (an anonymous subclass, for instance) does not answer with methods added to its superclasses' meta classes, so such an object cannot call them. Second, when an added method runs on two threads at once, one call can see the other call's receiver as its delegate. Each call should run against its own receiver, and per-object meta classes should fall back to the superclasses' additions.

In `MetaClassImpl`, `inherited()` decides whose additions a meta class also answers with. For a per-object meta class it only asks the registry for `theClass`'s meta class. It walks the superclasses only in the `else` branch, which is the whole-class case. So an object of an anonymous `Bean` subclass, given a per-object `MetaClassImpl`, gets null when no meta class was put in place for the anonymous class. Methods added to `Bean`'s meta class are then out of its reach. The fix is to keep the single-object lookup but let the superclass walk run whenever `next` is still null. The loop already stops at the first registered meta class, and the final `next != this` check still guards against answering with itself. The package comment and the Javadoc on `inherited()` need to say the same thing.

The concurrency bug is in the added method's `invoke`. It sets the shared `body` closure's delegate to the receiver, calls it, and restores the previous delegate in `finally`. With two threads, the second `setDelegate` overwrites the first while the first is still inside. Any later `getDelegate()` in the first call then sees the wrong receiver, and the restores can also land out of order. Synchronizing would serialize every call to the method and could block on reentrant or long calls. A thread-local delegate does not fit, because `Closure` keeps its delegate in a plain field. Instead I mean to give each call a shallow copy of the closure with its own delegate. That needs `Closure` to implement `Cloneable` and expose a public `clone()` that wraps `CloneNotSupportedException`. The copy shares owner and doCall methods, and since it is thrown away after the call, the kept closure no longer holds the receiver, so the put-back is not needed.

One edge case is a closure subclass that keeps state in its own fields. A shallow copy shares referenced objects, like the latches a test captures, but plain field writes during a call would land on the copy and not persist. That probably deserves a look, though per-call isolation seems the right default.

For tests, one case adds a closure to `Bean`'s meta class, sets a per-object `MetaClassImpl` on an anonymous subclass instance, and checks that the added method runs against it. A second case uses latches to hold the first call inside the closure until the second call has entered. The first call then rereads its delegate. Each call should return its own receiver's name, with timeouts so a regression fails rather than hangs.